The clickable modifier for long info cards takes a click callback that expects a NavController and the card data. That does not fit the card action callback's current signature. The callback should receive the card data and the clicked item, should be allowed to be absent, and the modifier should compile against the updated card action.

Right now ClickableModifier holds a block typed as (NavController, ELKInfoCardLong) -> Unit. It builds a CardActionCallback using parameter names block, elkInfo and clickAction, and passes that as the onClick of a clickable with no indication. The sibling modifiers are moving their callbacks to a nullable (ELKInfoCardLong, CardItem?) -> Unit shape. CardActionCallback now probably takes block, data and item. So this class no longer matches, and its NavController argument has no source at the call site.

I'll make block a nullable ((ELKInfoCardLong, CardItem) -> Unit)? and switch to the data and item named arguments. CardItem stays non-null here, because clickAction is non-null. I'll keep the indication and interaction source as they are. Because block can now be null, CardActionCallback has to handle a missing callback without crashing. That still needs a look. Callers that passed a NavController-based lambda must be updated. A test should check that a click calls block with elkInfo and clickAction, and that a null block does nothing.